The project does not compile because callers reach CacheUtils in two ways. Some read and write values like the token, HTML version, user info, Umeng push token and Huanxin login status as properties. Others call the getX/setX functions. CacheUtils also declares its string getters as nullable, even though they never return null. Because of that, callers that test the result with isEmpty() fail to compile. Both access styles should work, and the string getters should be typed non-null.

Today getToken, getMQTTToken, getTouristAccount and getUmengPushToken all fall back to "" when nothing is stored, yet each is declared to return String?. The comment on getToken already says a missing token is "" and tells callers to check for emptiness. Callers such as HuangXinHelper store CacheUtils.getTouristAccount() in a val and call isEmpty() on it, which does not compile against a nullable type. The fix is simply to declare these getters as returning String. Their behaviour does not change.

The harder part is the property access. Some code reads CacheUtils.token or assigns CacheUtils.userInfo, but only the functions exist. A Kotlin property named token would get the JVM getter getToken(), which clashes with the existing fun getToken(). Turning the functions into properties would break every call site that uses function syntax, and there are probably many. So I keep the functions and add properties whose accessors delegate to them. I give those accessors distinct names with @JvmName, for example tokenValue, userInfoValue and updateUserInfo, so the signatures don't collide. UserInfoManger needs the same treatment in the other direction. It already has the userInfo property, so I rename its accessors the same way and add getUserInfo/setUserInfo functions on top of it.

The userInfo property must stay UserInfoBean?, because the worker passes a nullable response to setUserInfo. Still worth checking: any Java caller would see the renamed accessors, not getToken-style names, though the original functions remain. A test should check that CacheUtils.token matches getToken() and is "" when nothing is stored. It should also check that setting umengPushToken or huanxinLoginStatus through the property is visible through the getter function, and the reverse.